The library screen's category observer calls its lambda parameter `categoryLis`, which looks like a typo and makes the code harder to read. Several nearby fragments have similarly vague or misleading local names. I want clearer names without any change in behaviour, so the observer code is easier to follow and maintain.

In `FragmentLibrary`, the observer on `listViewModel.all` gets the category list as `categoryLis`. It passes that list to `adapterCategoryEdit.set`, builds a fresh `AdapterViewPagerLibrary`, calls `adapter.getAll`, stores the list in `categories` and attaches the adapter to `viewPager`. The truncated name is the only problem. I am renaming it to `categoryList` everywhere it appears inside the lambda. The parameter is local to the lambda, so nothing outside it is affected, and the logic stays the same.

I am doing the same cleanup in the sibling fragments. `words` becomes `libraries`, `allSearch` becomes `items`, `size` (which holds a list) becomes `categories`, `recycler1` becomes `recyclerView`, and `itemlist` becomes `groups`. In the library item fragment I am also dropping the one-use `fa` temporary and assigning `FlexibleAdapter(items)` directly. None of this adds a behaviour to test. Compiling and a quick check that the tabs, item lists and source groups still render as before should be enough.